The view-binding classes look up child views through an opaque helper called `ViewBindings.a`. Nobody can tell from that name what it does, so the bind code is hard to read and search. Every binding should use the descriptively named lookup `findChildViewById` instead, and nothing else about binding should change.

Right now the news fragment's bind method assigns `id` for `tabLayoutNews` and then for `viewPagerNews`. After each assignment it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The name `a` is unclear. The lookup itself is fine. The same call appears in many binding classes, including the offer-status, home dashboard, offer banner, NPS feedback, operator list and news web view bindings. So the rename has to reach every call site, or the build will break. I also need to check that the helper is exposed as `findChildViewById`.

I'll switch each call to `findChildViewById` and leave the order of lookups alone. The tab layout has to stay ahead of the pager, because it is reported first when both are missing. Each `id` assignment also stays before its lookup, so the failure path still reports the right id. Some sites keep explicit casts and some don't, and I'll keep each one as it is. A test should check that a layout missing both views reports `tabLayoutNews`.